Code brought in from the older app version calls the global Application for toasts, for registering open activities, and for the cache directory. The current MoonApplication is a plain Application and offers none of that. These callers need it available so they work unchanged under the running app.

MoonApplication currently extends android.app.Application directly. It sets up things like the WeChat API, Global and the Umeng PushAgent. The older-version classes I'm adding are FileUtils, HtmlParser, NewVersionActivity and UpdateService. They rely on BaseApplication.getInstance() for showToast and getCacheDir, and NewVersionActivity casts getApplication() to BaseApplication to call addActivity. Under the manifest's application class, that cast would throw a ClassCastException, and getInstance() would stay null. The simplest fix is to make MoonApplication extend BaseApplication. I would rather not rewrite every old caller to use MoonApplication.

The edge case is the singleton. BaseApplication sets instance in its onCreate, so MoonApplication.onCreate has to call super.onCreate(). I still need to check that it does, and early enough, before anything touches getInstance(). The manifest should keep naming MoonApplication. A test should pin down that getApplication() in NewVersionActivity casts cleanly and that getInstance() returns a non-null instance after startup.